On the business management list screen, tapping the search button on the on-screen keyboard does nothing. Search only works with a hardware Enter key, and then it can fire twice. Loading the next page also misbehaves on failure: after a network error or an error response, paging breaks. Search should work from the soft keyboard, and a failed "load more" should be retryable for the same page.

In the editor action listener on etKeyWord, search runs only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the keyboard's search button never triggers a search. A hardware Enter sends both key-down and key-up, so accepting any non-null event can run the search twice. I'll accept a null event, or an event whose getAction() is ACTION_DOWN. That covers both input sources and fires once per press. Any other case still returns false and falls through to the default handling.

On the paging side, the request failure callback calls loadMoreFail() and then loadMoreEnd() right after it. That probably marks the list as finished, so the adapter never offers a retry. The success callback with an error message never rolls pageNum back either, so a retry would skip a page. I'll drop loadMoreEnd() from the failure path. In both error paths I'll decrement pageNum when it is above 1, so the retry asks for the same page again. Page 1 is left alone because it goes through refresh, and pageNum is probably incremented before the load-more request; that still needs a check. A test should cover a null-event search action, a single search on a hardware key press, and a failed load-more followed by a retry that requests the same page.